The GUI classes name their draw and click handler parameters `i`, `j`, `f` and similar, so it is hard to tell mouse coordinates from partial ticks or field references. I want these parameters given descriptive names across the GUI code, with no change in behaviour, so the widgets are easier to read and maintain.

In the scrollbar, the draw method `a(ban, int, int)` and the click method `c(ban, int, int)` take `i` and `j`. Both are mouse positions that are forwarded to `moveTo` and to `super.c`. The trouble is that the inherited widget fields also use single-letter names, including a field called `i` that holds the button's y position. Elsewhere in this code that forces `this.i` next to a local `i`, which is easy to misread. I will rename the parameters to `mouseX` and `mouseY`. The screen overrides will use `mouseX`, `mouseY` and `partialTicks`, and the base button constructor will use `id`, `x`, `y`, `width`, `height` and `text`.

I am renaming only parameters and locals. The inherited fields and method names `a`, `c`, `h`, `f` and `g` stay as they are, because they have to match the base class, and renaming them would break overriding. Nothing about the dragging logic changes. `dragging` is still set from `super.c` and cleared when button 0 is released. No test is needed beyond confirming that everything compiles and that dragging and clicking the scrollbar still behave the same.